Image loading in the phone-photo history item still uses Glide calls with unclear single-letter names: `Glide.d`, `DiskCacheStrategy.c`, `.a(...)`, `.c(...)`. These do not match the Glide API the rest of the app is moving to. The load should use Glide's readable public API, and the photo should still show the same placeholder while loading and on error.

In `KeyModelHistoryViewHolder`, when `model.getImgModel()` is non-null, the code builds a sized URL from the model image plus `W`, `w`, `H` and `h`. It then calls `Glide.d(context).load(imgUrl)`, sets `DiskCacheStrategy.c`, passes `R.drawable.placeholder` to both `.a` and `.c`, and loads into `iv_phone_photo`. These names are unclear and should not resolve against the real Glide API. The same pattern is being replaced across other holders and adapters, so this file needs to follow.

The sibling conversions make the mapping clear. `Glide.d` becomes `Glide.with`. `DiskCacheStrategy.c` becomes `DiskCacheStrategy.DATA`. `.a` becomes `placeholder` and `.c` becomes `error`, both still using `R.drawable.placeholder`. The URL construction and the tag, which keeps the raw model image and not the resized URL, stay as they are. A test should check three things: a non-null model loads the sized URL into `iv_phone_photo`, the placeholder appears on failure, and the tag still holds the raw image value.